With the REST search turned on, the navigation applet's results carry no owner information. The canvas's "Explore owners" action asks for an asset's owners by their ids, so on the REST path it has nothing to work with. The legacy search path does not have this problem. Each asset in a REST search result should carry its owners, with name, email and id, so that exploring owners behaves the same whichever search backend the applet uses.

Today `copyAssetsInformationSO` turns each `SearchResultEntry` into a `SearchAssetInformationSO`. It fills in the asset fields through `setAssetInformation` and sets the relevance. It also sets the relationship information to an empty array so callers never see null. Owner information is never filled in. The REST result's `Asset` does hold its owners, as a list of `Link<User>` from `getOwners()`, but that data never reaches the bean the applet reads. That is why "Explore owners" finds no ids.

I'll map the owners inside the same loop that handles each entry. For every link I take the `User` from `getValue()` and build a `SearchOwnerInformationSO` from its name, email and identifier. The array goes to `setSearchOwnerInformation`. An asset with no owners gets an empty array, which matches the never-null rule already used for relationships. Putting this in `setAssetInformation` might look tidier, but that method may be shared with other callers, so I'd need to check before touching it. Keeping the change in the copy method is the safer choice. I'm assuming `getOwners()` never returns null and every link has a value. That probably holds for the JAXB list, but the JSON reading path still needs a look. I'll also update the doc comment to explain why owners are copied.

On the test side, the REST-mode applet test should do more than search and count. It should assert that the first result's first owner has the expected id ("alice" in the fixture). That confirms the id, which is what "Explore owners" uses, comes through from the JSON.